Click listeners in LiveInteractiveFreeDetailFragment call the click-report helper through the opaque names CobraClickReport.d and CobraClickReport.c. Nearby live-room screens call the same begin/end pair by several other names. The calls should read as clearly named and match those screens, so the instrumentation is easy to follow and check. Click behaviour must stay exactly as it is.

In this fragment, three listeners wrap their work in a pair of calls. They are the confirm button, the user tip and the back text. Each opens with CobraClickReport.d(view) and closes with CobraClickReport.c(0), inside the MethodTracer.i/o brackets. The one-letter names say nothing about what they do. Other files call what is probably the same pair as onClickStart/onClickEnd or trackClickStart/trackClickEnd. I am moving the calls here to startTrace and reportSafely, which other live-room screens are adopting too. I still need to check that CobraClickReport exposes both names with the same signatures: a View for the start call and an Int for the end call.

Only the call names change. onConfirm(), mUserTipView.hide() and dismissAllowingStateLoss() stay in place, as do the tracer IDs 108346–108348 and the 0 argument. None of these listeners returns early, so each keeps exactly one start call and one end call. A check should confirm that this fragment no longer references d or c, that it compiles against the helper, and that each click still triggers its original action.